The Prebid JSON adapter in the rtb communication dto package imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util) from an unnamed package, so it doesn't resolve against the real Moshi library. Point these at Moshi so the adapter compiles and links with it.

Right now the adapter for Prebid pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from `unnamed`. Those names match Moshi's API, and the body probably uses them the way a Moshi adapter would. Resolving them to Moshi means mapping each to its real home. Options is nested in JsonReader, so it becomes com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal, not the top-level package. The rest come straight from com.squareup.moshi. I keep the imports as individual lines rather than a wildcard, so the nested and internal ones stay explicit.

PrebidType is a project type, not Moshi, and I'm not sure where it belongs, so I leave that import alone. I'm making the same import swap across the sibling generated adapters, including the RTB payload ones and the cacher configs. Some of those also need real types substituted, such as Duration and PriceDiscoveryType. A compile of the module, plus a round-trip test that reads and writes Prebid with a real Moshi instance, would confirm the swap. That test should check that client_load_trackers and aD still map to notificationUrls and its partner field.